In the purple flash ray rendering, the camera-facing direction is computed with one long expression that looks up the main camera twice. I want it easier to read and to look up the camera only once per ray, with the rendered output unchanged.

Right now drawRay builds the perpendicular by calling Minecraft.getInstance().gameRenderer.getMainCamera() twice in a single line, once for getXRot and once for getYRot. It then passes the two values to Vec3.directionFromRotation and crosses the result with the axis. The repeated chain makes the line hard to scan. It also does the same lookup twice for every ray drawn. Both calls should give back the same camera object within one draw, but one local is clearer about that intent.

I'll keep the camera in a local Camera variable and read both rotations from it. That means adding the import for net.minecraft.client.Camera. The degenerate case stays as it is: when the cross product's lengthSqr is below 0.0001, it still falls back to +X. Nothing else in the method needs to change. This is a pure refactor, so a test, or a visual check, should only confirm that ray geometry and winding are identical to before, including when the view direction is parallel to the axis.